The Robolectric tests repeat the same boilerplate over and over: fetching the next started activity and checking its component class name, casting views to read their text, and setting EditText text. This noise hides what each test checks. Tests should state the intent directly and read more cleanly.

In SettingTest, the logout test pulls the next started intent from shadowOf(setting), checks that its component class name is LoGo_Or_Sign_In_Activity, and then reads the "logOut" extra. The same three-step pattern appears in CourseDetailsActivityTest, QuestionBankDetailsTest, CurriculumVideoPlayingTest and BaseHttpCallbackTest. BaseHttpCallbackTest even keeps its own private signInChoice helper for it. I'd rather have one shared helper on AppHarness that asserts the target class and returns the Intent, so callers can chain straight into the extra they care about.

With this, SettingTest collapses to a single assertion, and the android.content.Intent import is no longer needed. shadowOf probably still needs to stay imported if other tests in the file use it; I need to check that. The behaviour under test should stay the same: the started activity must be the sign-in choice, "logOut" must be true, the screen must be finishing, and user/info must return 401. The helper has to fail clearly when nothing was started, rather than throwing a null pointer.